Per-page print hooks whose parameter is typed as an interface of the form tree, such as FormContext, cannot be given a context today. They cannot read how many pages the printed form produces, counting its own pages and its sheets. Hooks need that count to lay out page numbers and totals.

Right now PagePrint.contextFor hands over the print itself when the type matches. Otherwise it calls the requested type's constructor that takes a PagePrint. When the type has no such constructor, the hook is treated as not per-page and gets null. An interface such as FormContext has no constructor, so a hook that declares it always ends up with null. FormContext also exposes no page count. I want contextFor to turn an interface that TreeNode implements into TreeNode. Then TreeNode gets a constructor that takes a PagePrint, with an empty path and the count set from print.getPageCount(). FormContext gains getCount, and rowCount as a plain alias, so the count is readable through the interface. A RowList built from the print serves hooks that want a size.

An ordinary TreeNode built from a path reports 0, because it is not printed. The interface check relies on isAssignableFrom. Object is not an interface, so it still falls through to the old path. Tests should cover several cases. A FormContext-typed hook should get a TreeNode whose getCount equals the print's page count. A node built from a path should give 0. rowCount should match getCount.